On the briefing screen the team row shows the team's name and its participants, but tapping it does nothing. Teams have no way there to rename themselves or to enter who is playing, even in events that allow it. Tapping the team name should let the team change its name. Tapping the participants should let it set them. Each should work only while the event permits it.

BriefingScreen already implements View.OnClickListener, but its onClick body is empty, so taps on the team row go nowhere. The event response already carries getMayChangeName, getMayAddParticipants and getMaxPlayers. I'll branch on the view id. R.id.briefing_team_name runs a name controller, and its callback refills the view through fillViewWithPlayerResponse using the stored profile, so the new name shows right away. R.id.player_name runs a participants controller that gets the event's maximum player count.

I'm using use-case controllers rather than building dialogs in the activity. That keeps the server request and its errors out of the screen. Both controllers can throw UseCaseControllerException, which I'll only log here.

The event can be null, so every branch checks that before its permission flag. When a permission is false the tap does nothing. I still need to confirm those views actually have this activity registered as their click listener.

A test should check that taps are ignored when the flags are off or there is no event. It should also check that a successful rename refreshes the shown name.